The stage 1 split-and-merge test in StagePlayTest is unreliable. After the berry it taps LEFT wherever the blob happens to be, which is on the flat by the start. There the split singles drift apart, and the following assertions about splitting and merging no longer hold. The test should split the blob at a place where the singles stay together, so the check is dependable.

Right now, once the berry scores 300, the test holds LEFT for two frames, waits 40 frames and expects two units. The flat next to the start is where the singles come apart, so after the split the pieces are loose and the later merge by holding LEFT is unreliable. The fix is to steady the blob somewhere better first. The slope just below the flat, around x -790, lets the singles rest together. The mushroom stage test already has a steering helper, keepNear, that tilts the world toward a target x and holds the blob there.

I'll move keepNear into GameDriver so both tests can share it, and leave MushroomStageTest calling GameDriver.keepNear instead of its own copy. In this test I'll call keepNear(-900) for a fixed 100 frames before the tap. The target sits a little past the rest point, so the blob settles on the slope. keepNear already handles an empty units vector by just advancing a frame. The test should still pin down two units after the tap, then the merge, then the spike taking a piece. I'll also update the class comment.